Several Robolectric test classes each carry their own copy of the same startup routine. Every copy launches MainActivity with a VIEW intent for a page, then ticks the first-run terms checkbox and presses agree if that screen appears. This covers SavePageTest, A2JobsTest, QrAndImageTest, MainMenuTest and SettingsJobsTest. The copies can drift apart, and any change to the first-run flow means editing all of them. Tests should have one shared way to start the app past the terms screen, like a user would, and get back the activity or its controller.

Today each test builds MainActivity with Robolectric.buildActivity and an Intent.ACTION_VIEW for "https://example.com/", then calls setup(). It then looks up R.id.terms_check. If that view exists, it clicks it and then clicks R.id.terms_agree. The null check matters because the terms screen is probably only shown on first run. In SavePageTest this sits inline in bottomBarSavesPageAsMhtmlUnderTypedName; the others wrap it in a private start(). Some callers need the ActivityController: QrAndImageTest and MainMenuTest keep it for later lifecycle use. The rest only need the activity.

I'll put one static helper in the net.belvavio.browser test package. It takes the URL, runs the build, setup and terms acceptance, and returns the ActivityController<MainActivity>, so both kinds of caller work: those who want the activity just call get(). I'm not returning the activity directly, because then the controller-holding tests would lose their controller. Each test's own idle() after startup stays where it is, since not every caller idles in the same place. SavePageTest imports the helper explicitly because it lives in a different package. After the switch, the now-unused imports (Intent, Uri, CheckBox, Robolectric) come out of each file, but only where nothing else in that file still uses them. The existing tests are the check: they should pass unchanged, showing the activity comes up past the terms screen with the visible tab loaded.